The test that checks the intro slider after the splash screen fakes a shop whose settings turn the slider on. It does this with a custom shadow of Android's Resources that answers "true" for the introLayoutStatus flag. That is heavy test-only machinery, and it only covers one way of reading the setting. I want the test to get that shop configuration the way the app really does, from resources picked for the device configuration, so it tracks real settings and needs no custom shadow.

Right now ScreensTest declares IntroOn, a shadow of Resources built on ShadowResources. Its getBoolean returns true when the id is R.bool.introLayoutStatus. For any other id it calls the real method through a reflector interface whose method is marked @Direct. The test leavingTheSplashLeavesTheIntroSliderToTheUserUnlessCompleted installs it next to Answers. This only works while the app reads the flag through Resources.getBoolean. If the value is resolved some other way, for example through a layout or style that points at the bool, the shadow is skipped and the test quietly runs with the intro off. It also pulls in @RealObject, @Implementation, the reflector and ShadowResources just to flip one value.

The simpler route is to let Robolectric pick the resources. With @Config qualifiers set to "mcc002", resources in a matching qualified folder override the defaults. So I need a values variant for that qualifier, probably among the test resources, that sets introLayoutStatus to true. Everything else falls back to the normal values. I still need to check that the build merges that folder into what Robolectric loads. I chose mcc002 because it is probably not a real country code, so no real device configuration should pick it up. A comment on the annotation will say what it stands for, since the qualifier means nothing by itself.

Once IntroOn is gone, its imports go with it: Resources, reflector, Implementation, RealObject, ShadowResources, Direct and ForType. Implements, Shadow and ShadowWebView stay, because other shadows in this file still use them. The test should still show that leaving the splash hands the slider to the user unless it was completed. Tests that do not set the qualifier must keep the default intro setting.